In the level selection fields, three handlers write the same change twice to an adapter item. They fetch the item into a local variable, update it, and then fetch it from the adapter again by position to make the same update. This happens for the chosen sub-level, on cancelling the second dialog, and on clearing a selection. The duplicate writes make the code look as if two copies exist. They should go, and behaviour should stay exactly as it is.

In the second-level selection callback, the onCancel listener and the deselect path, `mainLevelObject` is already `firstLevelAdapter.getItems().get(position)`. The next statement looks up that same element and calls `setSelectedSubLevelValue` or `setSelected(false)` on it again with the same argument. Both calls hit one object, so the second does nothing. The nearby comment says only the adapter's copy is updated, and the local variable is that copy. The repeated line suggests a separate model copy that the code never touches.

I'm deleting only the repeated statements. The single write through the local variable, `addModifiedValue`, and `notifyDataSetChanged` stay where they are. I'm not adding a copy step here. The cancel-leaves-model-unchanged behaviour depends on the first dialog working on adapter items and saving them back, and that logic sits elsewhere; it is worth a check but falls outside this change. A test should confirm that after choosing, cancelling or deselecting, the adapter item at that position has the expected selected flag and sub-level value, and that the recorded modified values match what they were before.